The hand-written continuation classes in app.widget3 extend a local ContinuationBase, and some import it from a different package. They should all build on the standard Kotlin coroutine continuation base so that they interoperate with the real coroutine machinery and type-check consistently.

SuspendState holds the resumable state for BitmapHelper.showUnseenNews: an activity, a cached host, the result and an int state whose sign bit is set on resume before the method is re-entered. Today it extends app.coroutines.ContinuationBase and takes one as its completion. Its sibling continuations use the same base, one from a separate continuation package, while RefreshContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. That mix makes them incompatible as completions for one another.

I am switching the superclass and the constructor parameter type to ContinuationImpl and leaving the fields and the super(suspendLambda) call as they are. Keeping a local wrapper would just add another type to keep in sync. Callers that build SuspendState with an app.coroutines continuation will no longer compile, so the construction sites in BitmapHelper still need a look. The same swap goes into the other continuations, and SyncLock becomes kotlinx Mutex. A test should check that showUnseenNews still suspends and resumes through the state machine with a ContinuationImpl completion.